The play-log card on a gamer profile has two problems. If the favorite genre from the user or from others is a name the app does not recognise, for example a genre added on the server, the card crashes instead of showing the empty placeholder. Also, the period dropdown reports a selection again even when the chosen period has not changed. That causes repeat period reloads. Unknown genres should show as empty, and only a real period change should trigger anything.

Right now the genre checks call GenreType.valueOf on favoriteGenre and on data.favoriteGenreOthers after the isEmpty check. valueOf throws IllegalArgumentException for any string that names no constant. The empty-string case is guarded, but any other unknown name still throws during binding. I could wrap valueOf in a try/catch, but it is simpler to test whether GenreType.values() holds a constant with that name that is not NONE. Then unknown names, "" and "NONE" all take the emptyText() branch. The else branch probably still resolves the name to a GenreType, so it needs a look. It is only reached when a real non-NONE constant matched, so it cannot throw there. The isEmpty check becomes redundant but stays as a cheap short-circuit. data.forced still wins first for both texts, and I update the comment to match.

For the spinner, onItemSelected calls actions.onPeriodSelected and then DropdownHelper.setupDropdown every time it fires. A Spinner fires on initial setup and when the selection is set in code, so choosing the same period, or rebuilding the dropdown, probably re-reports the current period. I return early when position equals selectedPeriodIndex. Tests should check that an unknown genre string and "NONE" render emptyText() without throwing, that a valid name renders its label, and that picking the already-selected index does not call onPeriodSelected.